The winning-tickets screen no longer builds against the shared data and view-model APIs. It still uses the old names: totalAmount on the date request, req/authToken on the call, and days/balls on the result rows. It should fetch and show the day's winning draws as before, against the current API.

Right now getWinningTickets reads the short date from calenderBtn and packs it into ServiceTypeRequest under totalAmount, a misleading name that the request type probably no longer offers as a date carrier. It then calls winningViewModel.winningNumbers with req and authToken. The mapping builds WinningBallsData with days and balls. The other GreenLotto screens, such as the result fragment, already build GLWinningBallsData with title, time and items and use a date field. So the parameter names here have drifted from the shared models and view-model signatures.

The fix is a rename only. The date goes into the request's date field, and the view model gets data and token. Each row is built with title, time and items, keeping drawName, drawDate and the balls list as the values. I'm not changing the request date format, and the null handling in the mapping stays as it is. I should confirm that winningNumbers really takes data and token. A test should check two things: the date shown on the button reaches the request's date, and each draw maps its date and balls into the row.